In CameraDeviceManager, the method that toggles a camera on or off through the "profile/general/status" setting is named as if it changes the device's online status, which misleads callers. It should have a name that says it sets the camera's status. Separately, the shortcut-saving path needs to use the store's shortcut-specific insert call.

Today setDeviceOnlineStatus writes "On" or "OffByManual" to "profile/general/status" through saveSettingForPath, and reports the result through an ApiCallback2<Boolean>. The Javadoc ties the resulting value to isCameraClosedStatus. Nothing here sets whether the device is online: it turns the camera itself on or off. I am renaming it to setCameraStatus and keeping the signature and behaviour as they are, including the case noted in the Javadoc where no Observable can be built and the callback never fires. I prefer the rename over adding a correctly named wrapper, because two names for one action would only spread the confusion. Every caller of the old name has to be updated in the same pass, and I still need to search the project for them.

In the shortcut creation path, shortcutStore.insert becomes insertShortCut. The uri null check and ContentUris.parseId stay as they are. I still need to confirm that insertShortCut exists and returns a Uri. A test should check two things: the renamed method still sends "On" or "OffByManual" to the same path, and creating a shortcut returns the parsed row id.